This file, and several others in the project, size their new lists through a project-local `CollectionUtils` helper. That duplicates what the Kotlin standard library collection utilities already provide, and the helper's names do not even agree across call sites. The collection-sizing calls should go through the standard library instead. That keeps the code consistent and lets the local copy eventually go away.

In `UserDetailsLoader`, two list allocations use `CollectionUtils.collectionSizeOrDefault` as a capacity hint. One collects attendee ids for `retainAttendees`, and the other holds the entities built from `attendeesToStore`. According to a comment elsewhere, the hint is the source's size when it is a known collection and 10 otherwise. The hint only sets the initial capacity, so contents and ordering do not depend on it. I am switching both calls to `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. Keeping the default of 10 preserves behaviour. Writing the sizing inline would scatter `instanceof Collection` checks through the file, which is worse than one shared library call.

The same replacement is needed in the other callers: `TermsSaver`, `ChipEditText`, `TaskDispatcher` and `DispatchRunnable2`, where the call is named `sizeOrDefault`. Other helpers map onto the library as well. `append` becomes `plus`, and `indexOf`, `toCollection` and `toMutableList` keep their names. Once nothing references `CollectionUtils`, it probably can be removed, but I still need to check for remaining uses. A test should pin down that the id list passed to `retainAttendees` and the stored entities keep the same contents and order. It should cover both an empty and a non-empty attendee list.